When the audio cover animation in the work detail video player is set up again while the disc is already spinning, the old rotation is never stopped. A second animator gets created and the spinning state is lost or duplicated. Re-initializing should keep the cover spinning exactly once, and only if it was spinning before.

Right now initAudioAnimation builds a fresh ObjectAnimator on iv_audio and assigns it to mCircleAnimator without touching the previous one. If this runs a second time, the old animator keeps running on the same view's rotation with no reference left to pause or cancel it. The new one sits idle until changeUiToPlayingShow starts it. So two animators can fight over rotation, or the disc can visibly stop if the old one was cancelled somewhere else. I'll check first whether the animator was actually spinning, meaning isRunning and not isPaused, so a paused animator doesn't count. Then I cancel it and build the replacement, and start the replacement right away only when the old one was spinning. Otherwise I leave starting to changeUiToPlayingShow as before.

Cancelling and reusing the old instance is an alternative, but the target view may have changed after a re-inflate, so rebuilding is simpler. A restarted animator begins from 0°, so the disc may jump a little. I accept that. Tests should pin down three things. Calling init twice while playing leaves one running animator. Calling it while paused leaves the new one not started. And the first call with no prior animator starts nothing.